The serializer for `EnterpriseElementCallLogo` is hard to read. Its descriptor, its string serializer, its "unknown field" exception and its child-serializer array all use short type names whose meaning is unclear. A reader cannot tell at a glance what each one is.

I want the same code written in terms of the standard kotlinx.serialization types, so anyone maintaining the theme serializers can follow them. The sibling theme serializers should get matching treatment.

Encoding and decoding behaviour must stay exactly as it is, including how null width and height are handled.

Today `EnterpriseElementCallLogoSerializer` works in terms of a handful of unclear types:
- Its static `descriptor`, the return type of `a()`, and the local `serialDesc` in `b` and `e` are all typed `ef0.g_2`.
- Decoding reads `width` and `height` through `desc.b(..., gf0.r1_2.a, ...)` and throws `cf0.k_2(index)` for an unexpected index.
- `d()` returns a `cf0.a_2[]`. It holds `gf0.r1_2.a` for `assetId` and `mg0.b_2.E(...)` around the same serializer for `width` and `height`.
- Encoding writes `assetId` via `t`. It then writes `width` and `height` via `o` either when `output.w(serialDesc)` reports true or when the value is non-null.

The logic is fine. The problem is that nothing in the names tells a reader that these are a serial descriptor, the string serializer, an unknown-field exception and a serializer array.

From how they are used, the mapping is clear enough:
- `ef0.g_2` is what a serializer exposes as its descriptor, so it is `SerialDescriptor`.
- `gf0.r1_2.a` is the singleton used to read and write `String` values, so it is `StringSerializer.INSTANCE`.
- `cf0.k_2` is thrown with the offending index from the default branch, so it is `UnknownFieldException`.
- `cf0.a_2` is the element type of the child-serializer array, so it is `KSerializer`.

I write these as fully qualified kotlinx.serialization names in place. That makes each usage self-explanatory and avoids adding imports that could clash with the short names still in the file.

I deliberately leave alone the types I am less sure of:
- `gf0.d0_2`, `gf0.f1_2`, `ff0.b_2`, `ff0.a_2`, `if0.d0_2`
- `mg0.b_2.E`, which is probably the nullable wrapper, but that still needs a look

Guessing at those would risk wrong signatures, so they are better handled separately once they are confirmed.

What makes or breaks this is type agreement:
- `a()` overrides a method of `gf0.d0_2`, so that interface's declared return type has to be `SerialDescriptor`, or a supertype of it. I need to check the interface.
- `mg0.b_2.E` must accept a `KSerializer`.
- `desc.b` and `output.o` must take a `KSerializer` for their serializer argument.
- `StringSerializer.INSTANCE` must be the very same object that `gf0.r1_2.a` referred to. If it were a different instance, the nullable wrapping in `d()` and the reads in `b` could diverge.

The casts in `d()` stay as they are, only retargeted to `KSerializer`. The array keeps its three entries in the same order, with only the first unwrapped.

Behaviour should not move at all:
- The mask bits (1, 2, 4) are untouched.
- The `w`-or-non-null rule for `width` and `height` is untouched.
- The call to `desc.g(serialDesc)` at the end of decoding is untouched.
- The descriptor's serial name string is untouched.

The comment in `e` about a null `width` being omitted and decoding back to null still holds, because the control flow it describes does not change.

The same substitution belongs in the sibling theme serializers that share this pattern: `ThemeTypographySerializer`, `ThemeTypographySerializer2` and `ElementCallLogoCustomizationSerializer`. Keeping them consistent is most of the value. In `ThemeTypographySerializer2`, `d()` declares its local as the concrete string serializer type rather than `KSerializer`, so that one becomes `StringSerializer` instead.

A test should pin down that nothing observable changed:
- A logo with all three fields set round-trips intact.
- A logo with null `width` and `height` round-trips to nulls when the encoder's `w` reports false.
- An unexpected element index during decoding raises `UnknownFieldException` carrying that index.
- `d()` returns three serializers, with the first non-nullable and the last two nullable.
- `a()` still reports the same serial name.